Tapping a message notification in the inbox ("Боб написал(а) вам") opens the sender's profile page. That is the wrong place: someone tapping a message wants to read and answer it. The card should open the conversation with that sender, the same way a chat link or the profile's «Написать» button does, in the main screen's sheet.

In case 16 the inbox's callbacks are handed to NotificationComponents in a fixed order. The slot for "the sender of a message" currently gets the same `user` lambda as the person slot, so it navigates to a `UserRoute` with the id. What I want is `RouteActions.openChat(composer)`, which already opens a conversation through the container's pending destination. The catch is that `openChat` casts its argument to `AccountUser`, while the inbox only has the sender's id as a String. Rather than look up the user or build a fake `AccountUser`, I'll let `openChat` accept either: a String becomes `new ChatLink(id)`, and anything else stays on the existing `AccountUser` path. I'll build `chat` next to `navigate` and wrap it in a `di2` for the sender slot. The person slot keeps `user`, so tapping a person still opens the profile.

A String-only `ChatLink` has no display name. Whatever consumes it probably resolves the name, but that still needs a look. For the test: bob messages alice, alice opens the notifications, taps "Боб написал(а) вам", and the conversation's "Отправить" should appear.